The class that mirrors ExoPlayer's state into our store no longer fits the code around it. It still uses the old playback package and reads the store through names that have since moved: the cast connection state, the current time, and the playback action. It also reads the player wrapper as if it had properties, but the wrapper only has getter functions, and it has no way to report the playback suppression reason. The class should work with the playback2 model and the current wrapper, with no change in behaviour: the same events, in the same cases.

Today this sync class listens to ExoPlayer through a Player.Listener. It ignores callbacks once it is disposed, and also while a cast connection is connecting or connected. For non-user play-when-ready changes it calls handlePlayWhenReady, and it calls handlePlaybackState on every relevant change. Both helpers first read whether the store's playback is active, then dispatch PlayerAction.UpdatePlayback, and emit Play or Paused only when that active flag really changes. The init block seeds the store the same way. The logic is fine. What is stale is every point where the class touches other code.

The store and playback model have moved. Connection state now lives under store.playerState rather than store.castState, which matches how PlaybackStateProcessor and PlaybackTimeUpdater now read it. The current time is now playbackState.playbackTime, and the old playbackAction is now playheadMode. The playback enum comes from playback2 as PlaybackState, and its isActive is a property, not a function. On the wrapper side, ExoPlayerWrapper is a Kotlin interface with getPlaybackState(). Kotlin only turns getters into properties for Java types, so exoPlayer.playbackState does not resolve. The wrapper also has nothing that returns the suppression reason, so suppressionReason() has nothing to call.

For the enum I import playback2's PlaybackState under the alias Playback. The body keeps writing Playback.Play and the rest, so the logic stays untouched, and PlaybackStateProcessor uses the same alias, which keeps the two consistent. Renaming every use would work too, but it adds noise with no gain. For the wrapper I call the getters directly: getPlaybackState() and getPlayWhenReady(). I still need to check that getPlayWhenReady is declared on the interface. I add a getPlaybackSuppressionReason() to ExoPlayerWrapper, and in DefaultExoPlayerWrapper it simply returns exoPlayer.playbackSuppressionReason. Keeping every ExoPlayer read behind the wrapper is the point of the wrapper, so going to ExoPlayer directly is not an option. Any test fakes of the wrapper will need the new method as well.

Ordering matters and must stay as it is. Both helpers read isActive before they dispatch. If the read moved after the dispatch, the active check would always see the new state, and Play or Paused would never fire. The casting guard must keep reading the same connection state the other processors use. Otherwise local callbacks could leak in while PlaybackTimeUpdater has already switched to the remote provider. The READY branch in onPlaybackStateChanged compares against playbackReasonState and resets it to Noop. I need to confirm that the playheadMode type has the same Noop and seek values the old action type had, or that comparison will silently stop matching.

PlaybackTimeUpdater becomes internal and reads currentTime as a property. PlaybackStateProcessor calls syncPlaybackTime and checks playbackSuppression, so those neighbours are being aligned at the same time. This class only needs to read playbackTime when it builds the Play and Paused events.

Tests should pin the behaviour, not the names. A non-user play-when-ready change to true with no suppression should dispatch UpdatePlayback(Play) and emit exactly one Play, carrying the store's playbackTime, and only when playback was not already active. A user-request change should skip handlePlayWhenReady but still run handlePlaybackState. A suppression change should pass the reason it receives, not a stale one. With the connection connecting or connected, every callback should do nothing. Construction should seed the store from the wrapper getters, including the new suppression getter.